The accessor names on AppModel no longer match what they return. The current circle id comes from getGroupApi(), group loading and creation go through getReportApi(), and report submission goes through getVersionApi(). Callers across the app read as if they use the wrong service. The accessors should carry names that match the service each one returns, and every caller should use the matching name, so readers are not misled.

In MyGroupListController, initData reads userId from AppModel.getInstance().getGroupApi().getCurrentCircleId(). The handler for the refresh-circle-group event does the same. groupDataLoader is taken from getReportApi() and is then used for loadMyGroups. So the name "group API" returns the circle service, and the name "report API" returns the my-group service. The same mismatch shows up in CircleDynamicController, which calls requestCircleDetail and requestDynamicList on what getGroupApi() returns. It also shows up in CreateReportActivity, which calls submitReport and loadLastPlan through getVersionApi().

I want the accessors renamed to match what they hand back: getCircleApi, getMyGroupApi, and getReportApi for the report service. The other option is to keep the old names and add aliases, but then the misleading names stay in use. Because getReportApi gets a new meaning, every old caller has to move in the same change. If one is missed, that caller probably still compiles and quietly calls the wrong service.

Here I only swap the call sites. Nothing else changes: the loaded flag, the listener registration and the arguments to loadMyGroups stay the same. A test should confirm that MyGroupListController loads groups through the my-group service and reads the circle id from the circle service.